The test activity's playback and callback code is hard to read. In the URL-handling method the split pieces of the input string are held in a variable called temp, and the normalized URL in tempURL. The SurfaceHolder and MediaPlayer error callbacks take parameters named i, j, k, surfaceholder and mediaplayer, which say nothing about what they carry. The buffering percentage is built with a verbose StringBuilder chain. I'd like this cleaned up so the code explains itself to the next person debugging RTMP playback. Behaviour must stay exactly as it is now.

Today playUrl splits the incoming string on whitespace into temp. If there is more than one piece, it takes temp[0] as the URL and appends a trailing slash when the last character isn't "/". Each later piece of the form key=value becomes a header entry "rtmp_" plus the lowercased key. Then it calls setDataSource and prepareAsync. The logic is fine, but temp and tempURL hide what the values are. I'll rename them to parts and baseUrl. The slash check, the limit of 2 on the "=" split, the length-2 guard and the "rtmp_" prefix all stay exactly as they are, because the native side probably relies on that key format.

The callback signatures use meaningless names. surfaceChanged(surfaceholder, i, j, k) should name its parameters after the SurfaceHolder.Callback contract: holder, format, width and height. surfaceDestroyed gets holder as well. onError(mediaplayer, i, j) becomes mp, what and extra, matching MediaPlayer.OnErrorListener and the mp naming already used in onBufferingUpdate. Parameter names don't affect overriding in Java, so the @Override annotations still hold. I still need to confirm those bodies don't use the old names further down. surfaceChanged and surfaceDestroyed only log, but onError continues past its log line and needs a look.

In onBufferingUpdate, the StringBuilder chain becomes plain concatenation, percent + "%". It produces the same string and is easier to read. I'm keeping this a rename-and-simplify only. I'm not touching the single-part branch or the error handling around setDataSource, so no behaviour changes. A test worth having checks that a URL with no trailing slash plus "app=foo" reaches setDataSource as the slashed URL with the header rtmp_app=foo. It should also check that a piece without "=" is skipped, and that the buffering text for 45 is "45%".